The public setters on TextArtView carry misspelled names, setStorkeColor and setTextGrevity, and setFreeze takes a vaguely named parameter. Callers have to type the typos, which makes the API confusing and hard to find. The setters should use correct spelling: setStrokeColor and setTextGravity.

TextArtView exposes setStorkeColor, which calls textView.setStroke(4.0f, colour), and setTextGrevity, which passes its argument to textView.setGravity. The behaviour is fine. The names are simply misspelled, so anyone looking for a stroke or gravity setter won't find it by the expected name. setFreeze has an empty body with a parameter called paramBoolean. That name is unclear and says nothing about what the flag means, so I'm renaming it to freeze. Since the body stays empty, that part is cosmetic.

I could keep the old names as deprecated aliases. But these are plain methods on a view class, so a straight rename is cleaner. The catch is that every caller using setStorkeColor or setTextGrevity, probably in activities or adapters elsewhere in the project, has to be updated, or the build breaks. I need to search the project for both old names, including any reflection or XML binding that could reference them by string. For a test, I'd check that setStrokeColor and setTextGravity still reach setStroke and setGravity on the inner text view with the same arguments as before.